The history list's paging misbehaves. A short last page can still trigger another load, because the check assumes pages of 10 while the page size is 20. A failed later page is skipped for good. A non-success reply replaces the rows already shown with the error view. Paging should stop at the real end, retry a failed page, and keep visible rows on error.

Today `onLoadMore` asks for the next page only when `mAdapter.getItemCount() - list.size()` is a multiple of 10. Pages hold 20 rows, so 30 items still pass that test and an extra request goes out after a short page. I'll change the divisor to 20 and update the comment's example so that 40 loads more and 30 stops. The page size should probably come from the same source the request uses, which I still need to check. The error listener already stops the load-more spinner with `recyclerview.E()` when `pageIndex != 1`. But `pageIndex` was already bumped in `onLoadMore`, so the next scroll asks for the page after the failed one. Decrementing it there makes the next load-more ask for the same page again.

The data listener's non-success branch sets `VIEW_STATE_ERROR`. That hides rows already on screen and never ends the spinner. Rather than copy the page-aware handling, I'll call `new errorListener().onErrorResponse(null)` so both failure paths behave the same. I need to confirm the listener never reads its `error` argument. The sibling screens (`PushListFragment`, `UserDynamicActivity`) get the same decrement. Tests should pin three things: a failed later page is re-requested with the same index, a non-success reply keeps existing rows, and a short page ends paging.